The private space view-model tests build PrivateSpaceViewModel by hand from the bare application. That is not how the running app gets it. We want these tests to use the model that a freshly started app actually has, as it would after a restart. That way they cover the real wiring and stay trustworthy as the app's entry point changes.

Right now newVm() builds a PrivateSpaceViewModel straight from RuntimeEnvironment.getApplication(). Each test then works on an object with no host, no lifecycle owner, and none of the setup the app does on launch. Other tests in the project are moving the same way. ChatBackupTest now gets its DeskViewModel from a HostActivity built with Robolectric, and it sets VaultApp.splashDone first. This test should match them, so "a new VM" means "the model of a newly started HostActivity."

I'll have newVm() set VaultApp.splashDone = true, build and set up HostActivity through Robolectric.buildActivity, and fetch the model with ViewModelProvider.create(activity)[PrivateSpaceViewModel::class]. I set the splash flag first, probably so the activity goes past the splash and the private space screen can get its model. Because every call builds a fresh activity, a test that calls newVm() twice still sees persisted vault state reloaded into a new model, the same as a restart. That is what the restart-style assertions need to keep checking. The existing tests, like setupPin_needsExactlyFourDigits, should keep their assertions unchanged.